When a user taps an input field to open the calculator and the fragment is recreated before the result comes back, the field reference is lost. The value never lands in the field the user picked. The result should go back into that field after recreation too.

In PriFragment1, tapping an input stores that EditText in calEditText and launches Calculatorall with startActivityForResult. The result handler probably writes into calEditText. That field lives only in memory. If the fragment is torn down and rebuilt while the calculator is open, for example on rotation or process death, the new instance starts with calEditText null and the result has nowhere to go. Saving the EditText itself is not possible because views can't go into a Bundle. The view's id is stable across inflation of the same layout, so I save calEditText.getId() in onSaveInstanceState. After ButterKnife.bind in onCreateView, I look the view up again with findViewById, using View.NO_ID as the default.

If nothing was stored, the lookup should give null, matching today's behaviour. The stored ids only work if every input has a unique id in the layout, which still needs a look. The same fix goes into every fragment that launches the calculator this way. A test should rotate the screen while the calculator is open and check that the returned value fills the original field.